The helper that pulls the raw "itbl" string out of an incoming push message is named as if it answered a yes/no question about emptiness, but it returns the payload itself. Its name and body should plainly reflect what it returns, so readers of the notification service aren't misled. Behaviour must not change.

Right now `itblIsEmpty` reads `message.data["itbl"]`, returns null through an elvis-return if the key is missing, and otherwise returns the same string. So the elvis step does nothing: it returns null on null and the value otherwise, exactly what the bare map lookup gives. The name is the real problem. At the call sites in `getImageUrl` and `getMessageId` the result is assigned to `objRaw` and then checked with `isNullOrEmpty`, which reads oddly next to a function called "IsEmpty". I'll rename it to `itblPayload` and collapse it to an expression body returning `message.data["itbl"]`. The doc comment above it already says it returns the raw itbl string or null, so it can stay.

The function is private, so only the two callers in this class need updating. No behaviour changes: a missing key or an empty string is still caught by the callers' null-or-empty check before the JSON is parsed. A test would feed messages with no itbl key, an empty itbl, and itbl JSON with and without "attachment-url" and "messageId". It would check that both getters return the same results as before.